The calendar screen formats its Hijri date, Gregorian (miladi) date and day name, and applies the user's day correction, by calling helper classes buried in the internal packages of the ads and notification libraries. Those classes are not public API. Their names say nothing about what they do, and any library upgrade could rename or remove them, which would break the build or quietly change the dates shown. The screen should do this date work with the platform's own date APIs. It must show exactly the same text as now: same locales, same Hijri chronology, same correction behaviour.

Right now the calendar activity never builds its own formatters or calendar arithmetic. It asks `cn1.r(calendar, correctionValue)`, from the ads SDK's internal package, to shift today's date before selecting it in `MaterialHijriCalendarView`. For every formatter it asks methods named `C`, `D`, `q` and `B` on a class in OneSignal's internal display package. From how each result is used, `C` and `q` produce the "day month year" formatter that gets the Hijri chronology or the chosen locale. `D` and `B` produce the weekday-name formatter, which is always ar_SA. Nothing at the call sites says which pattern is used, so a reader has to trust an unclear name.

The cause is a dependency on library internals for trivial work. Those packages carry no compatibility promise. A version bump in the ads or OneSignal SDK could drop `cn1` or `d_2`, and the activity would stop compiling. Worse, a helper could keep its name but change its pattern, and the screen would silently render differently. The same `cn1` dependency shows up in the reminder listeners for reading and setting calendar fields. The web view colour scripts lean on a similar string-joining helper. So I am cleaning those up alongside this file and dropping the `cn1` import here.

I will call the standard APIs directly: `calendar.add(Calendar.DAY_OF_MONTH, correctionValue)` for the correction, `DateTimeFormatter.ofPattern("d MMMM yyyy", locale)` for full dates, and `DateTimeFormatter.ofPattern("EEEE", ...)` for day names. I considered wrapping these in a small local helper class of my own. But each is a one-line call, and spelling out the pattern at the call site is exactly the readability that is missing today. Keeping the library calls and pinning SDK versions would only postpone the break and would still leave the code unreadable.

What must not move: the SDK gates stay as they are, N around the calendar correction and O around the formatters, and the non-qualifying branches still yield null. The Hijri formatter still gets `.withChronology(HijrahChronology.INSTANCE)` where it does now. Day names keep coming from `new Locale("ar", "SA")` even when `MainActivity.useSaudiLocale` is false. Only the miladi date follows the ar_SA/ar_SY choice. In the last method, `isSaudi` still affects only the miladi formatter, as its comment says. The existing comment that mentions `cn1.r` has to be reworded to describe adding `correctionValue` days, or it will point at something that no longer exists. `Calendar.add` also handles negative corrections and month or year rollover, which a correction value can plausibly trigger near month ends.

The one real risk is a mismatch in pattern: if a helper used a different pattern than the one I write, the visible text changes. I will compare the rendered strings before and after on a device with a fixed clock. I need to check each of the four helper names against its replacement rather than assume `q` equals `C` and `B` equals `D`.

A test should fix a known date and assert several outputs. The ar_SA Hijri string with the Hijrah chronology should match the expected "d MMMM yyyy" rendering. The day name should be the Arabic weekday from ar_SA regardless of the Saudi flag. The miladi date should differ between ar_SA and ar_SY only where the locales differ. Separately, a correction of plus or minus one across a month boundary should move the selected `CalendarDay` and current page by exactly that many days.